When a HorizontalItemView in XML sets any of its text colors (left text, right text or hint) to opaque white, the view ignores it and keeps the layout's own color. White should apply like any other color, so that items can be styled on dark backgrounds.

Right now the view calls setTextColor or setHintTextColor only when rightTextColor, leftTextColor and hintTextColor differ from -1. As a color int, -1 is 0xFFFFFFFF, which is opaque white. A white set in XML matches the sentinel, so it is skipped. The colors always carry a value, either the one from XML or the default resource color, so the sentinel protects nothing. I will drop the checks and apply all three colors unconditionally. Picking a different sentinel would keep the same trap for whatever value it lands on, and since a default is always there, no sentinel is needed.

TitleBar's bgColor has the same -1 guard and needs the same fix. Its titleTextColor keeps a -1 check, and that is worth a closer look. A test should set each of the three HorizontalItemView colors to white in XML and assert that the views report white. It should also confirm that an unset attribute ends up with the resource default.